The service fields that drive scene cycling have misleading names. The scene-switch interval is called `particleAngle`, the elapsed-time counter is called `pendingOffset`, the number of scenes is called `particleCount`, and the lightning timing value is called `gradientSteps`. Anyone reading the slide-advance handler or the settings reload has to rely on comments to work out what these fields mean. Rename them so they describe what they hold, with no change in behaviour.

In the handler's per-frame `a`, the code advances to the next layer once `pendingOffset` reaches `particleAngle`, but only when `particleCount > 1`. It swaps layers, resets the counter and wraps `nextLayerIndex` back to 0 at `particleCount - 1`. After that it adds `pSecondsElapsed` to the counter on every frame. Reloading the settings fills `particleAngle` from `getBackChangeTime`, `gradientSteps` from `getLightningTime`, and `particleCount` from `getSceneCount`. None of those names match what the values actually hold. The handler comment even has to explain that `particleAngle` is the switch time. I'll rename the fields to `sceneSwitchTime`, `secondsSinceSwitch`, `sceneCount` and `lightningTime`, and trim the comment that is no longer needed.

This is a pure rename, so the comparisons, the wrap bound and the order in which time is accumulated all stay the same. Every use has to change together: the field declarations, the handler, the reload logic in `WallpaperEngine`, the reset of the counter there, and both color modifiers in `buildScene` that read `gradientSteps`. While I'm in there, the saved old lightning value is declared as a `float` even though the field is an `int`. I'll declare the renamed local as `int`, which still compares correctly. A test should check that the layers still switch after the configured time, that a single scene never switches, and that the index wraps around with several scenes.